In GetACab, the pickup-time code holds the rounded number of minutes to the nearest free driver in a local named `abd`. That name tells a reader nothing. The variable should get a name that says it holds minutes, with no change to what the pickup-time label shows.

Right now the code rounds `dis_min_time` and stores the result in an int called `abd`. If that value is below 1, it sets `dis_min_time` to 1 and shows "1" followed by the mins string. Otherwise it writes `abd` followed by the mins string into `pick_up_time`, and only when `pick_up_time` is not null. The logic is fine. The problem is that `abd` says nothing about holding minutes, and the nearby comment has to explain the meaning. I'm renaming it to `minutes` and leaving the logic alone. Other files are getting similar renames: `str` becomes `wallet_balance`, `jj` becomes `reason`, and `str_success` becomes `success`.

The new name has to replace `abd` in the comparison and in the setText call. The `minutes < 1` branch still forces the display to 1 and still sets `dis_min_time` to 1. Behaviour does not change. A test should still check that a sub-minute estimate shows "1" and that a larger value shows its rounded minute count.